When the settings dialog opens, several controls do not show the stored values. The paging checkbox, the dependent checkbox, the limit value spinner, the blue option checkbox and the rotation radio buttons keep their defaults, whatever was saved. The dialog should show every saved setting so that users see, and keep, their real configuration.

The method that copies a settings object into the dialog's controls sets most widgets, including darkOptionBox, pageSizeSpinner, primaryBox, limitBox, levelSpinner and cacheBox. It skips pagingBox, dependentBox, limitSpinner, blueOptionBox and the four rotation radios. Those controls therefore open in whatever state they were built with. If the dialog later reads them back, it may quietly overwrite the user's saved choices. The fix is to set each missing control next to its related field, using settings.pagingOn, dependentOn, limitValue and blueOptionOn.

Rotation is stored as a double angle, so I pick the radio by exact comparison against 0, -π/2, +π/2 and +π. This only works if the code that writes rotation uses those same constant expressions, which I still need to check. An angle outside these four leaves no radio selected. If the radios share a ButtonGroup, setting one to false probably does nothing, which is harmless. A test should load settings with non-default values for each of these fields, open the dialog, and check that the controls match, with each of the four rotation values tried in turn.